The image-loading calls in the podcast detail screen read as a chain of single-letter methods such as a, b, e and c on the object returned by GlideWrap.getGlide. It is unclear from the code which call sets the URL, the placeholder, the error image, the fade or the target view. This makes the code hard to review and change. The wanted outcome is that these calls use the image library's normal, descriptive request methods, and that every image loads exactly as it does now, with the same drawables and the same fade behaviour.

There are three places in PodcastDetailViewHolder that load images, and each one runs only when GlideWrap.getGlide(context) is not null. The podcast cover goes into coverPic with podcast_detail_default. The publisher portrait goes into portrait with avatar_default_ic, and each actor avatar in the inner adapter's convert goes into the user_avatar ImageView, also with avatar_default_ic. Each chain starts with a(url), then calls b and e with the same drawable, sometimes calls c(), and ends with a(view). These names say nothing about what the calls do, and the same name a is used at both the start and the end of the chain.

I am mapping the calls by their position and arguments. The first a takes the URL, so it becomes load. The last a takes the ImageView, so it becomes into. The b and e calls both take a drawable, and I read them as placeholder and error in that order. The order barely matters here because each call site passes the same drawable to both, so nothing a user sees depends on which is which. I read the argument-less c() as crossFade, which is probably the step that adds the fade animation. I am making this change at each call site. Putting a new helper inside GlideWrap would hide the differences between call sites, and the actor avatar is one such difference.

The actor avatar chain has no c() today. It has to stay without crossFade, so that avatars in that list keep appearing without a fade. The null checks stay exactly as they are. The same renaming is needed wherever else these chains appear. The type held by SpUserView is probably the Glide RequestManager. Nearby code also uses similar short names on other library objects, such as holder.a for itemView and EventBus c for post, and those should be fixed in the same pass. A check should confirm that each view still gets its own placeholder and error drawable, and that only the actor avatar loads without a fade.